The admin panels (system parameters, process activation, property update, node update and others) call `Logger.trace` with bare numbers like 1 and 2 as the level. Nobody reading a call can tell which level means "error" and which means "debug" without checking the logger. That makes it easy to log at the wrong level by mistake and hard to review what will show up under a given trace setting. Every call should state its level by name. What each call logs, and the level it logs at, must not change.

Every `Logger.trace` call in `SysParamInfo` passes a literal int as the second argument. Catch blocks mostly use 1. Progress messages, such as "layout creation completed", the per-file `initialize()` messages and the restore_* messages, use 2. The other panels changing alongside it, `ProcessActivation`, `PropUpdateInfo` and `NodeUpdateInfo`, follow the same pattern. The numbers carry meaning only through whatever the logger does with them, so a reader has to open the logger to learn that 1 is the more severe level.

I want each call to carry a name for its level: `Logger.ERROR` where 1 is used today and `Logger.DEBUG` where 2 is used. This is a pure readability change. The mapping has to be mechanical, so the first thing I need to confirm on `Logger` is that `ERROR` is 1 and `DEBUG` is 2, or to define them that way if they are not there yet. If either value differs, every message would silently move to another trace level. The edit would then stop being a no-op and change what operators see in their logs.

I am keeping the mapping strictly one-to-one rather than reclassifying messages as I go, even where the current level looks wrong. Some examples:
- "readPropertyfiles" in the `SysParamInfo` constructor is informational but sits at 1, so it becomes `Logger.ERROR`.
- The `readInitialValues` message that prints `MCVD_rmiPort` and the `IsRMIPortMispatch` message are the same kind of case.
- The catch in `sysParamsConfigObject` logs at 2, so it becomes `Logger.DEBUG`.
- In `PropUpdateInfo.getAllPropertiesConfig`, the class-not-found, IO and config-error paths log at 2 and keep that level under the `DEBUG` name.
- In `ProcessActivation`, the "procName:devuser" trace in the ENABLE and DISABLE handlers sits at 1 and keeps it.

Fixing those belongs in a separate change that someone can review for its effect on log volume. Mixing it in here would hide behavior changes inside what looks like a rename.

The named constants make these questionable levels stand out more. An informational message tagged `Logger.ERROR` reads oddly in a way that a bare 1 never did, which is part of the value. I could instead have introduced helper methods such as `error(...)` and `debug(...)`. That would touch the logger's API and every caller's call shape, while swapping constants keeps the `trace(String, int)` signature untouched. It is also the smallest edit across the many panels involved.

Other files outside these panels probably use the same literals. They should be swept in the same pass, so that a search for `trace(` calls ending in a bare `, 1)` or `, 2)` finds nothing in the admin UI afterwards. I also need to look for call sites passing other values such as 0 or 3. If any exist, the logger needs names for those levels too, or the convention stays half-applied. Multi-line calls, where the level sits alone on its own line after the message, are the ones most likely to be missed by a quick search, so I will check those by hand. Messages, exception handling, `printStackTrace` calls and control flow stay exactly as they are. That includes the early returns in `updateAllPropertyFiles` and the restore calls chained from its failure paths.

Since behavior should be identical, the useful test pins the constant values: assert that `Logger.ERROR` equals 1 and `Logger.DEBUG` equals 2, so a later renumbering cannot quietly shift every message's level. A check that the project still compiles covers the mechanical part. A repository search for remaining numeric levels guards against regressions by future edits.